When the downloaded watermark file cannot be decoded as an image, uploading from the film selection screen goes on as if nothing were wrong. The upload should stop, close the loading dialog, and show the "failed" toast, so the user is not left with a dialog that never closes.

Today FilmSelectionActivity decodes the watermark with BitmapFactory.decodeStream or decodeFile. It only reacts to a FileNotFoundException. A file that exists but holds junk gives a null bitmap, and the upload continues with it. The loading dialog probably never closes, or something fails further on. I'll add a null check on originalWatermark right after both branches, since either decode path can return null. On failure it calls handler.LoadFinished and handler.ShowToast with R.string.failed. While I'm here I'll widen the stream catch to IOException so I can close filteredStream, and return after the toast so the code does not run on into the null check. I'll also call LoadFinished before the JSONException alert.

The test writes three garbage bytes to "downloadedWatermark" in private storage. It then clicks upload, confirms the first dialog, waits for the EditText dialog that is not the earlier title dialog, and confirms that one too. After idling the main looper it asserts that mLoadingPd is no longer showing and that the latest toast is the "failed" string.